On the collected-articles list, selecting all items in edit mode, leaving edit mode and then entering it again leaves "select all" misbehaving: the second tap does not reliably select every article, so the delete button does not show the full count. Re-entering edit mode should start fresh, so "select all" again selects everything.

The collect test loads ten collected articles and checks that the toolbar's right title reads "编辑", then moves straight on to the posts tab. Nothing exercises the edit cycle. My guess is that the select-all state or the set of checked items outlives the exit from edit mode. If so, a second tap on tv_delAll after re-entering acts as "deselect all", or counts from stale data, instead of selecting all ten. The fix belongs in the article fragment's edit and select-all handling, which I still need to read. Clearing the state whenever edit mode is left looks more sensible than having select-all guess what state it is in.

The test should pin down the real user sequence: enter edit mode, tap select-all, exit, re-enter, tap select-all again. After that the delete button must read "删除(10)". The test then leaves edit mode, so the posts-tab part that follows starts from a normal screen. I look up tv_delAll once from the articles fragment's view and reuse it. The test relies on that view being the same across edit toggles, which I should confirm.